In a setlist, the song rows show stale position numbers after a drag-to-reorder or a swipe-to-remove. The two swapped rows, and the rows that move up after a removal, keep their old numbers until something rebinds them. Also, tapping a row while it is being removed or moved can open song details for a row that has no valid position. Numbers should always match the order shown, and such taps should do nothing.

Right now onItemMove rearranges the setlist through setlistManager.rearrangeSetlist and calls notifyItemMoved, and onItemDismiss replaces listSongItems and calls notifyItemRemoved. A move or remove notification only shifts the existing views. It does not rebind them, so any number bound per row stays as it was. I plan to add notifyItemChanged for fromPosition and toPosition after the move. For the removal, I will add notifyItemRangeChanged from the removed position over listSongItems.length - position items. That count is right because listSongItems is already the reduced array when the call is made. For the move I pass a payload ("index"). A payload-less change would make the animator swap in a new holder for the dragged row and break the ongoing drag. With a payload the same holder is kept. The onBindViewHolder that takes payloads probably needs to handle this "index" payload, so I still need to check that.

The click listener reads its position from the holder. During a remove or move animation, getAdapterPosition can return NO_POSITION, so I make the click return early in that case. Tests should check that the numbers are correct after both a drag and a dismiss, that a drag continues across several swaps, and that a tap during removal opens no dialog.